The shared check-view base class has renamed the hook that subclasses override to apply their configuration, and the selector extra view has renamed its configuration class. The machine check view still overrides the old hook and builds its fail-side selectors with the old config type, so it no longer compiles against the updated classes. Bring this view in line with the new names so the module builds again. The on-screen behaviour must stay exactly as it is. The comments that describe how extra-view indexes are laid out must also point at the method that actually exists.

The machine check view extends ACheckView with MachineCheckParams and overrides bindConfig. That override is where it decides whether the add-extra button shows and wires up the delete view. It also sets up the four SimpleCheckView items: inner pressure, copper pipe wall-hole sealing, condensate terminal and 其他项. Each item gets a "true" button carrying a photo extra view and a "false" button carrying a selector plus photos. Those selectors are typed as CheckInfo<SelectorExtraView.SelectorExtraConfig> and built with new SelectorExtraView.SelectorExtraConfig(config.enabled, …, "不合格详情", null, items).

The base class's binding hook is now bindData, and the other subclasses (PhotoExtraView, PhotoItemExtraView, PriceCheckView) are moving to it together. Because this class marks its override with @Override, the old name stops compiling instead of quietly becoming a dead method, and that is helpful. The selector config class has also been renamed to SelectorConfig, so the explicit generic arguments and the constructor calls for all four items have to follow it.

I could keep a bindConfig alias in the base class that forwards to the new hook, which would let this file stay as it is. I won't. Every sibling view is moving to the new name, and two names for one lifecycle hook would leave readers unsure which one to override. A clean rename, with the compiler pointing out each stale use, is simpler. I'll keep the parameter name config to keep the edit small, although it now feeds a method called bindData.

I need to check that SelectorConfig keeps the same constructor shape: enabled, a boolean, a title, a nullable second value, and the items. That boolean matters. It is the flag that makes the 其他项 selector, and only that one, carry free text, and the save path reads it back into pipeOtherJudgeFReasonAddition. If the argument order changed along with the name, the rename would silently swap meanings, so I'll look at the renamed class before trusting it. Nothing else in the bindings changes. 其他项 keeps false for its own checked state and its pass photo. The extra-view order stays selector-then-photos for "false" and photos-only for "true". Add-extra visibility still depends on checkInfo.data.enabled.

Several comments in this file name the hook. They appear in the inner-pressure save branch, in the other-pipe free-text note, in the setMachineSelectorEditable Javadoc (which says delete visibility overrides what the hook set from config.deletable), and in the restore path that reads condensatePipeJudge. Two of them, in the inner-pressure save branch and the restore path, rely on that method to explain why getExtraViewAs(0) or getExtraViewAs(1) is the selector or the photos. Left pointing at bindConfig, they would send a reader looking for a method that no longer exists, so all of them switch to bindData. Any other references elsewhere in the project, such as layouts, bindings or subclasses not yet converted, still need a sweep. The build will flag overrides, but it won't flag comments.

A test should show that setData still reaches the renamed hook, for example by checking that the add-extra button is visible when the unit is enabled. It should also fill each check with "false", pick a selector value and add photos, and confirm that saving reads the selector from index 0 and the photos from index 1, with the 其他项 free text still captured. A "true" case should read photos from index 0. Finally, calling setMachineSelectorEditable after binding should still override the delete visibility that came from config.deletable.